The podcast episode screen no longer builds against the reworked audio classes. Playlist, AudioService and the helpers it uses for themes, time formatting, ads, request codes and parent navigation now use different member names, and the list screen has already been moved over. The episode screen should use the current names and keep its behaviour: following the service's playlist, the seek bar, the status text, dates and sharing. The audio cache also sends "loaded" and "downloading" broadcasts that the screen does not subscribe to, so its cache status can lag behind a download in progress.

The episode activity still calls the old API everywhere. It compares playlists with `playlist.matches(...)`, reads `audioService.playbackState`, matches the service's list by `sourceClassName`/`sourceName`, formats times with `TimeFormatter.formatMillis`, reads `item.date`, and calls `setActive(true)` on the service after handing it the playlist. The new `AudioService` exposes `state` and a `playlistChanged` flag. The new `Playlist` exposes `className` and `classNameFragment`, and the list activity already uses `isSamePlaylist`. So this screen has to follow those names, or the project does not compile.

Most of the work is a mechanical rename with unchanged meaning. Every `matches` becomes `isSamePlaylist`: in the service connection, in the seek ticker, in `isPlaylistActive`, in the current-track check, in `pausePlayback`, in the seek bar setup and listener, and in the "go to current track" menu item. Every `formatMillis` becomes `formatTime`. `date` becomes `pubDate` in both the episode header and the share message, and the raw string is still the fallback when `DateParser.parse` returns null. The helper calls change the same way: `ThemeUtils.resolveAttribute`/`getColor` for the icon colour, `state.getLabel` for the status text, `ThemeResolver.getAppName` and `resolveThemeId` for analytics and the podcast id, `parentChecker.isReachable`, `RequestCodes.next()`, and `AdLoader.loadBanner` in both `onCreate` and `onDelayedAdLoad`. I'm renaming rather than adding compatibility aliases on the new classes, because the list screen has already moved over and two names for one operation would only drift apart.

Two spots need more care than a rename. In the play path, after `setPlaylist` and `playerType = 2`, the old code called `setActive(true)`. The new service tracks whether its playlist was replaced with `playlistChanged`, so I call `setPlaylistChanged(true)`, which matches the intent of the comment about the service taking the new list. The cache branch used to test `!item.isResource() && item.isRemote()`. The new item type offers `isLiveStream`, and a live stream is exactly the kind of remote item that should not be downloaded or read from the cache. I still need to check how the new `AudioItem` classifies resource items, so that one which previously skipped the cache does not now fall into it.

The second need is the receiver. Its `IntentFilter` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache also announces LOADED and DOWNLOADING, and without those actions the cache indicator updates only on DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED broadcasts. I add both actions to the same filter. Whether the receiver's `onReceive` already branches on these actions still needs a look. If it does not, they probably just trigger the generic status refresh, which is harmless.

Edge cases stay as they were. The paused-track check still requires `getCurrentIndex() == trackIndex` and `isSameItem` before it stops the blink. The class-name match still accepts either an exact class name or a name that contains the fragment. Seek positions of 0 or less still reset the bar, and a non-positive duration still shows "0:00".

For tests, I'd pin down four things. Binding to a service that holds an equal playlist makes the activity adopt the service's instance. The seek bar shows the service position only when the same playlist and track are playing, and the cached progress otherwise. A paused current track stops blinking. A DOWNLOADING broadcast for the shown URI updates the cache status while the download is still running.